The player view binding for luigi_player_view exposes the ad view only through the ad SDK's FlowerAdViewStub contract, even though the layout declares a concrete tv.anypoint.flower.android.sdk.api.FlowerAdView. Player code that needs the real Android ad view cannot reach it without casting. If the inflated view does not implement the stub, binding fails as if the id were missing, which is misleading. The binding should expose the ad view as the FlowerAdView the layout declares, just like the other children, so the player can use it directly and type errors are reported honestly.

Right now the binding looks up R.id.flowerAdView as a plain View. It checks `instanceof FlowerAdViewStub` and jumps to `missingId` when that check fails, then casts and stores the result in a public field typed as the stub interface. The class comment explains this choice: the stub contract is supposedly all the player needs. That is no longer true. The player (or the code around it) probably needs the concrete FlowerAdView from the Android SDK package, and holding only the interface forces casts everywhere else. The instanceof-based lookup also merges two different failures into one: "view absent" and "view of an unexpected type" both end at `missingId`.

I want the field, the constructor parameter and the lookup to use FlowerAdView directly, with the import switched accordingly. Then the lookup follows the same pattern as the other children, such as infoFrame: a generic `findChildViewById` assigned to the declared type, plus a null check that breaks to `missingId`. I could keep the stub field and add a second, concrete one, but that doubles the surface for a single view. The comment about the stub contract goes away because it would no longer be accurate. One behavioural edge case: if the view at that id is not a FlowerAdView, the assignment now fails with a cast error instead of a missing-id error. Since the layout declares FlowerAdView, I think that is the more truthful outcome.

Everything that reads `binding.flowerAdView` as a FlowerAdViewStub, or passes it where the stub is expected, still needs a look and probably an update. A test should inflate the layout and bind it, then assert that flowerAdView is non-null and is a FlowerAdView. It should also check that a layout without that id still fails through the missing-id path.